When the server refuses a notice deletion with a non-zero status, the notice screen does not show the failed-delete outcome. It should show the same "删除失败" error dialog it shows for a transport failure, so the user knows the notice was kept.

In the delete call in MessagePresenter, the DELETE request carries id and email as a JSON body. A status of 0 calls deleteMessageSuccess. Any other status is handed to mView.getError(status), while a transport failure goes to getFail. That split is the problem. A refusal from the server is still a failed delete, but it goes down the generic error path instead of the delete-failed path. The fix is to send the non-zero status to getFail as well, still passing the raw status string rather than a text from StringUtils. I will also update the comment above the call so it says that any other status goes to getFail.

The logistics presenter has the same mistake and gets the matching fix there, routed to deleteLogisticsFail. The test should answer the notice DELETE with status 131. It should wait for the latest SweetAlertDialog to reach ERROR_TYPE, check that its title is "删除失败", and confirm that the announcement is still stored.